The line and circle page indicators each carry their own copy of the code that watches the pager's adapter, so that an indicator lays itself out again when a banner fills its pages after binding. The two copies have already drifted: they guard against a missing pager and a second registration in different places. I want both indicators to follow one shared set of rules for watching the adapter, registering at most once and letting go on detach, so that a fix to one cannot miss the other.

Today each indicator holds an `observedAdapter` field and an anonymous `DataSetObserver` whose `onChanged` calls `requestLayout` and `invalidate`. Both `setViewPager` methods unregister first and register again. Both indicators also register on `onAttachedToWindow` and unregister on `onDetachedFromWindow`. In `LinePageIndicator`, `registerAdapterObserver` itself checks for a null pager and for an adapter already being watched. In `CirclePageIndicator` the register helper has neither check; instead `onAttachedToWindow` checks both before calling it. The behaviour is close, but the rules live in different places, which is how the copies will drift further.

I will move the state and the rules into one small package-private class that is itself the `DataSetObserver`. It holds the indicator `View` it refreshes and the adapter it watches. Its `register(ViewPager)` accepts a null pager and does nothing if an adapter is already watched or the pager has none. Its `unregister()` is a no-op when nothing is watched. Each indicator then keeps one final instance and calls it from `setViewPager`, attach and detach. A shared base class for the two indicators could also remove the duplication, but they differ in drawing and page mapping. A small helper object they both use changes far less than making one of them a parent of the other.

Edge cases to test: attaching before any pager is set must not throw. Attaching after `setViewPager` must not register twice. Switching to another pager must release the old adapter before watching the new one. After detach, a `notifyDataSetChanged` on the adapter must no longer reach the indicator. Before detach, it must trigger a relayout and a redraw.